The GL helper class in the render pipeline passes raw integers to OpenGL calls everywhere: shader types, texture targets, wrap and filter parameters, pixel formats and data types. Reading createProgram or the texture-generation helpers, nobody can tell at a glance what 35633, 36197 or 10242 mean without looking up the GL headers. That makes review slow and mistakes easy to miss. The class should read in terms of the named OpenGL ES constants, with exactly the same runtime behaviour. No API change for callers.

Today MTGLUtils calls into GLES20 with bare numbers. createProgram compiles with 35633 and 35632. generateExternalTextures passes 36197, 33071 and 9729. allocateTextures binds and allocates with 3553, 6408 and 5121. generateTextures sets parameters 10242, 10243, 10241 and 10240. generate2DTextures repeats 3553, 33071 and 9729. Every one of these is a standard GL enum, and the Android framework already exposes names for them on GLES20. The only exception is the external OES texture target, which lives on GLES11Ext.

I will map each literal to its symbolic counterpart. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. 3553 is GL_TEXTURE_2D and 36197 is GL_TEXTURE_EXTERNAL_OES. 33071 is GL_CLAMP_TO_EDGE and 9729 is GL_LINEAR. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. The MIN/MAG and S/T pairs are the easiest to swap by accident, so I check those carefully. Since the filter value is the same for both slots, a swap would not even show up at runtime. Still, it should read correctly. GLES11Ext needs an import; GLES20 is already imported.

I could add private static final aliases in the class, but that just moves the magic numbers somewhere else. The framework constants are compile-time ints, so javac inlines them. The bytecode ends up identical, and nothing about the API surface or behaviour moves. I leave the control flow alone, including the early returns and the shader cleanup in createProgram. This is purely a readability change.

Callers elsewhere in the project may also pass raw ints into generateTextures. That is worth a look later, but it is outside this class. For verification, the behaviour to pin down is unchanged output. A GL instrumentation test can create a 2D and an external texture through these helpers. It then checks with glGetTexParameteriv that wrap is clamp-to-edge and filtering is linear on both axes. It also checks that createProgram still links a trivial vertex/fragment pair and returns non-zero.